The notifications store can't yet hold a full notification as a row, or change one afterwards. Callers need to save a fetched notification into the notifications table, replacing any stored copy with the same id. They also need to delete a notification by id and to set its bookmark or like state. Without this, the notifications list drifts from the feed: bookmarks, likes and deletions made elsewhere aren't reflected, and re-fetched notifications can't overwrite stale copies.

Right now NotificationDao has a write path that acquires a statement from an InsertStatementFactory, runs it inside a begin/end transaction with a Sentry span, and releases the statement in the finally block. It also has statement and update helpers that I can build on. What it lacks is any way to write a whole Feed into the notifications table, or to delete or flag rows there.

For the insert I'll reuse FeedRowAdapter instead of writing a second column list. It already converts every embedded column (rate_, report_, media, poll_ and the rest) the same way the feed reader expects. Its table and keyColumn parameters fit notifications exactly: notifyId comes first and is bound to feed.id. Because that adapter's insert is INSERT OR REPLACE, saveFeed also covers replacing a stored row, so upsertFeed can simply delegate to it. saveFeed asserts it isn't inside a suspending transaction and runs the insert in runInTransaction.

For deletion I'll pass a prepared DELETE by notifyId to the existing update helper. That helper's parameter is named placeId, so I need to confirm that it binds that value to the first placeholder. Bookmark and like are the same shape, so one private setFlag binds the boolean as 1 or 0 first and the id second, matching the placeholder order. It runs executeUpdateDelete in a transaction and releases the statement in finally. Deleting or flagging an absent id just touches zero rows. A test should check four things: saving the same id twice leaves one row with the newer values; the flags toggle and read back correctly; delete removes the row; and a statement is still released when execution throws.